The pull-to-refresh layout supports two looks for its indicator: a ring that closes as you pull, and a filled circle that grows. The app only ever uses the ring. Its screens ask for style 3, and the filled-circle path is dead weight that still has to be read and kept working. I want the indicator to be the ring and nothing else. Existing callers that set a refresh style must keep compiling and keep getting the same ring they get today. The pull, trigger and spinning behaviour must stay exactly as it is now.

Right now the layout keeps a `refreshStyle` field that defaults to `STYLE_RING` (3). `setRefreshStyle` stores the value and invalidates the indicator. On every draw, `Indicator.onDraw` branches on the field. For the ring it switches the paint to STROKE and draws an arc: it starts at -90° with a sweep of 360° × progress, or while refreshing it starts at a time-based angle with a fixed 270° sweep. For any other value it switches the paint to FILL and draws a circle whose radius scales with progress. As far as I know, the only caller passes 3, so the circle branch is never reached. Each frame still pays for resetting the paint style, and readers still have to understand two drawing modes.

I'll drop the field, the constant and the branch, and draw only the arc. The paint's style no longer changes, so I'll set it to STROKE once in the constructor alongside its colour and stroke width. I could delete `setRefreshStyle` outright and edit its callers. I'd rather keep it as an empty method with a comment saying the indicator is always the ring, the style MainActivity sets. That keeps every call site compiling without touching them. I still need to search the project for other callers of `setRefreshStyle`. Any that pass something other than 3 would silently switch from a filled circle to a ring. That is acceptable only if none exist. I'll also update the Indicator's class comment so it no longer mentions a circle.

The arc maths, the inset by stroke width, the progress clamp at 1, and the `postInvalidateOnAnimation` loop while refreshing all stay as they are. A test should pin down two things: the ring's sweep follows pull progress up to a full circle, and while refreshing the indicator draws a 270° arc and keeps scheduling redraws. Calling `setRefreshStyle` with any value should change nothing visible.